The web traffic polling parameters panel looks up its UI strings by bare numeric index (868, 869, 870). Nobody reading the code can tell which text each number means, and a renumbered string table would silently show the wrong label. Make each lookup refer to its string by a meaningful name, matching how other dialogs are being converted.

In WebTrafficPollParametersPanel, createTopPanel builds the warehouse source label from DVW1StringPool.get(868). createSloshPanel titles the available and selected SloshBucketDefaultArrayList panels with get(869) and get(870). These integers carry no meaning at the call site. The same pattern runs through the related WebTrafficPollOptionPanel, TaskFlowPage, ProcessTaskFlowPage, PublishICPanel, TableFilterDialog and ExportCWMDialog, which are being converted together. I will use named constants on DVW1StringPool, following the DVWStringPool.DVWMN_RC_MESSAGE style that already exists: DVWWSA_WHSOURCENAME, DVWWSA_AVL_DATAIMPORTS and DVWWSA_SEL_DATAIMPORTS. A local private constant in this class would keep the numbers scattered, so that is not the better choice.

Each constant has to equal the old index exactly, otherwise a label silently changes. I still need to check that DVW1StringPool declares these three with values 868, 869 and 870, and that no two names collide. Nothing else in the panel changes: the "<Select>" placeholder and the constructor flags stay as they are. A useful test asserts that each new constant resolves to the same text the numeric lookup returned, so a renumbering is caught.